The OkHttp client returned by `Deploy.getUnsafeOkHttpClient()` accepts every server certificate chain and every hostname. That means HTTPS connections made through it, including image loading, never check who they are talking to. It should apply the platform's normal certificate checks and hostname checks instead. The test should expect an unrelated host with no matching certificate to be rejected.

Today the method builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It installs that manager in an `SSLContext`, then attaches a hostname verifier that always returns true. The fix that fits the existing structure is to keep the wrapper and delegate. I'll obtain the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the platform's trust store, and take its first trust manager as an `X509TrustManager`. All three methods then forward to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the wrapper and the method name rather than dropping the custom factory, so callers and the rest of the client setup stay as they are.

The existing test calls the verifier with a null session and asserts true. Under the default verifier that no longer makes sense. Instead, the test should pass a real session from `SSLContext.getDefault().createSSLEngine().getSession()`. That session carries no peer certificate for "any.host", so it should assert false. This pins down that arbitrary hostnames are no longer accepted. The test now needs `assertFalse` and `throws Exception` for `getDefault`.